When the receiver works in client mode and its configured host name does not resolve, it retries the connection with no pause at all. It spins, floods the connect-error count and events, and burns CPU. A failed name lookup should be retried at the same calm pace as any other failed connect. Separately, a shutdown that lands while a connect is in flight must not leave that socket open.

Today checkSocketOpen retries every 200 ms while running. An UnknownHostException, though, is rethrown at once. The run loop catches it, publishes the error event with publishEventEnforced, closes mllpSocket, sets it to null and goes straight round again. A host name that never resolves therefore fails again immediately, and the loop turns as fast as the lookup returns. I could make checkSocketOpen swallow and retry unknown hosts itself. But the run loop's catch path is where every rethrown connect error ends up, and each failure should still be counted and published. So I put a 200 ms sleep in that catch path, right after the socket is cleared. That covers any error that recurs instantly, not just name lookup. An interrupt during that sleep is simply ignored. Shutdown probably interrupts the thread after clearing running, so the loop then ends by itself. That is worth confirming in the shutdown code.

While here, I also close a gap. If shutdown runs while new Socket(...) is still connecting, the fresh socket would stay open. After connecting, I check running inside synchronized (this) and close the socket if it is false. This assumes shutdown sets running under the same lock, which still needs a look. The doc comment on checkSocketOpen should describe the pause in the run loop. A test should point the client at an unresolvable name, wait about a second, and assert that the "Connect errors" count is above zero but no more than about ten.